On the goods detail screen (SelectGoodsDetial), when a user opens one of the listed standards, adds it to the car on ShowGoodsBeiXuanDetialActivity and comes back, the list still shows the state from before the visit. If they then press the add button on that row, the car count is wrong because the row is working from stale data. Coming back to the list should show what is really in the car, so that adding again from the row gives a count of 2.

Right now the goods detail data is loaded once, in the setup path that also sets the title from `item`. When `item` has an id, `getGoodsDetial(item.getId())` runs there and nowhere else. `onResume` only calls `super.onResume()`. So the adapter keeps whatever it got on first launch. Any change made on the standard's own screen, such as a car entry being added, never reaches the rows. The row's add control (`item_bianji_add`) then probably starts from a count that no longer matches the car.

I'll move the `getGoodsDetial` call, with the same null and empty-id guard, into `onResume`. The first launch still loads, because `onResume` follows creation, and every return from the standard screen reloads. Another option is to start the standard screen for a result and refresh only in a result callback. That would mean changing the caller and the other screen, and it would miss other ways back. Reloading on resume is simpler and covers every return. The cost is one extra fetch each time the screen resumes. That seems acceptable here, but I still need to check whether the adapter replaces its data or appends to it when reloaded, so rows don't duplicate.

The test needs the ActivityController, not just the activity, so I'll keep it in a field and use `get()` from it. The new test opens the first row, adds once on ShowGoodsBeiXuanDetialActivity, settles, then calls pause and resume on the controller and settles again. It then rebuilds the row view from the adapter so it isn't holding the old view, taps `item_bianji_add`, and asserts the `goodsCar` count is "2". The existing double-add test stays, and both tests clear the user's car rows at the end.